The custom workout screen's list adapter does nothing useful yet. It is built with no row layout and does not say how to draw a row, so the list of days and exercises cannot be shown. Each day heading should appear as a row that stays pinned at the top while you scroll through that day. Each exercise should show its name, sets and picture. In edit mode, day headings need an add button and exercises a remove button, both wired to the existing listener. Without this, users cannot view or edit their own workouts.

Right now SectionAdapter passes 0 as the layout resource to ArrayAdapter and does not override getView. Any row request therefore falls through to the base class with no real layout. isItemViewTypePinned always returns false, so nothing would pin even if rows rendered. setListener and initOptions are empty, and animateItems is a bare public field with no effect. The outward shape is already fixed: the constructor takes a Context and an ArrayList of Session, and there is the OnItemActionListener interface with onHeaderAdd(int day) and onItemClick(Session). ListCustomActivity probably already calls these, so I keep every public signature exactly as it is and fill in the behaviour behind them.

The data uses Session.count as a row-kind marker. Headers carry 1 and exercises carry 0. ListExcerciseActivity sets count to 0 on an exercise it hands back. That lets getViewTypeCount return 2 and getItemViewType return count directly. Pinning is then simply viewType == 1. I could have added a separate type field to Session, but the data already follows this convention, and a second marker could drift out of sync with it.

In getView I inflate one of two layouts, one for headers and one for exercises, and cache the views in a small holder. The header holder needs the title and btnAdd. The exercise holder needs txtName, txtSets, imgExercise and btnRemove. Because the two view types are declared, the ListView only hands back a recycled view of the same kind, so reading the holder from the tag is safe. The button is shown only while the owning activity's isEditing is true; otherwise it is GONE. That means the adapter must cast its context to ListCustomActivity. I document that the context has to be that activity, since a different caller would fail on the cast. The header button calls onHeaderAdd with the item's day. The exercise button calls onItemClick with the item, and the listener treats that as removal.

Images come from assets through Universal Image Loader. initOptions sets up the loader and display options using a default drawable for loading, empty and failed states, with memory and disk caching. It has to run before the first getView, and I note that on the method. I wrap the displayImage call in a try so a bad or missing image name leaves the default image instead of breaking the list. Sets can be null for rows loaded from the database, as ListExcerciseActivity's comment says, so I need to check that TextView.setText tolerates that. With a null CharSequence it should just show empty.

animateItems now defaults to true and, when set, starts a fade-in on each row as it is bound. The activity can turn it off to avoid re-animating the whole list after an edit.

Tests should pin down the behaviour at the activity level. A stored three-day workout with exercises only on days 1 and 3 should list "Day 1", "Push-up", "Day 2", "Day 3", "Squat" in that order, so an empty day still gets its header. Outside edit mode, a header's add button should be GONE. In edit mode, headers should show add and exercises should show remove. Tapping them should reach the listener with the right day or item. It would also be worth checking that header rows report the pinned view type.